Registering a LASR server fails with a NumberFormatException when its hex key is above 7fffffffffffffff, even though it is a valid 64-bit value. Keys up to ffffffffffffffff should be accepted. They should be stored as the signed decimal that the key is read back as.

Today the registration code turns the hex key into a Long with Long.parseLong(key, 16) and stores lKey.toString() on the LasrServerKeyDto. Signed parsing only accepts values up to 7fffffffffffffff. So any full 64-bit key with the top bit set throws NumberFormatException, and the server can't be registered. Non-hex input should still be rejected, and it will be.

I'll switch to Long.parseUnsignedLong(key, 16). That accepts the whole range up to ffffffffffffffff, and keys with the high bit set wrap to negative longs. Storing the signed toString() probably matches how the key gets read back with Long.parseLong. So I keep the signed decimal form rather than Long.toUnsignedString, which the reader might not parse. The comment needs updating too. Tests should pin "ff" to "255", "ffffffffffffffff" to "-1", "8000000000000000" to the minimum long, and check that a 17-digit or non-hex key still throws.